Two map screens misbehave. On the find-car screen, the walking route leaves two markers stacked at the start and two at the car's end, because the overlay's default pins stay under our custom icons. The user's own location dot never appears either. On the track playback screen, the animation thread runs forever: it spins even when the track has fewer than two points, and it keeps going after the screen is closed. I want exactly one start marker and one end marker, a visible location dot, and a playback animation that stops in both cases. Tests should pin all of this down.

Today the route test only checks that some marker with the user-location icon sits at the route start and some marker with the car icon sits at the end. The helper, `hasMarker`, returns true on the first match. So it cannot tell one marker from two, and the duplicate pins left by the overlay's base `addStartAndEndMarker` go unnoticed. I'll turn that helper into `markerCount`, which counts every marker matching both position and icon bitmap. The assertions then become "exactly 1" for each end. Once the overlay removes the base step's `startMarker`/`endMarker` before adding its own, the count at each point should drop to one. I'll also assert that the map's `myLocation` field is non-null after the route test. I'll reuse the reflective `field` helper from `FenceJobsTest` rather than writing another one. That field is probably filled in once the activity forwards each successful fix to `locationChangedListener.onLocationChanged`, which is what draws the blue dot.

The playback problem is in `PlayBackAnimationThread.run`, which loops on `while(true)`. With a one-point `routeLine`, the inner for loop never runs, because its bound is size minus one. The outer loop then spins with nothing to do. When the activity is destroyed, nothing stops the thread either. `startPlayback` keeps the thread in a local variable, and the `InterruptedException` from the 80 ms sleep is only printed. The fix keeps a field reference to the thread and interrupts it in `onDestroy`. The loop guard becomes "not interrupted and more than one point", and the sleep's catch returns.

I considered a volatile stop flag that the activity sets. Interruption does the same job, and it also breaks the thread out of `Thread.sleep` at once. A flag would still have to wait out the sleep, and the catch would still need changing. The point-count guard sits in the while condition rather than in `startPlayback`, because the route can change while the thread is running.

The new test works in two phases. First I set a marker and a one-point polyline on the activity, call `startPlayback`, and sleep briefly. Then no live `PlayBackAnimationThread` should exist. Second, I swap in a two-point polyline and start again. That thread does stay alive, so I grab it, run pause/stop/destroy on the controller, and join with a 2 s timeout. Then I assert it is no longer alive. Finding the thread means scanning `Thread.getAllStackTraces()` for a live instance of that class. The test class probably has to share a package with the thread class for that `instanceof` to compile, and the test code must be checked for that. The first phase also guards the second: if the one-point thread were still alive, the scan could return the wrong thread.

Other edges in the same area go along with this. `FindCarLocationHandler` parses lat/lng before it checks them for null, so the parse moves inside the check. `FindCarActivity` builds a location-failure message but never shows it, so a toast gets added. The walk-route result shows "no result" only in one narrow branch, so it becomes a plain else. The error-code toast gains a readable `error_other` prefix. These don't need new assertions here, but the marker-count and myLocation checks depend on the overlay and listener changes landing together.